Two app-update tests wait a fixed half second for the background-download notification and fail when the machine is slow. One checks that a finished download in the background posts a "Version 1.5 is ready" notification. The other checks that a corrupt download posts "The update could not be installed". A receiver checks the finished download on a thread of its own, so the notification can arrive after the wait ends. Both tests should wait for the notification itself, not a fixed delay, so slow runs pass and fast runs don't idle. The assertions stay the same.

Right now both background tests run the same four steps. They call Device.setForeground(false), then Device.finishDownloads(false), then Device.pump(), then Thread.sleep(500), and only after that read Device.notifications().single(). The receiver checks the download on a separate thread, so the notification can arrive later than 500 ms on a busy machine. When that happens, single() fails because the list is empty. When the check is quick, the sleep just wastes time.

I'll move the four steps into one private helper, finishDownloadsInTheBackground, and replace the sleep with polling. The helper checks Device.notifications() 100 times and sleeps 50 ms only while the list is still empty. That gives a ceiling of about five seconds, and the wait ends as soon as something is posted. I'm not adding a latch or a hook inside the receiver, because that would change production code just for the test. Polling the observable outcome is enough. I'm also not making the loop throw on timeout. If nothing arrives, the existing single() assertion already fails with a clear message.

One edge case: the loop stops sleeping at the first notification. If the receiver ever posted two, single() would catch it, which is correct. The status assertions after the notification (state done or failed, the reason, the byte counts) don't change. The shared comment about the receiver's own thread moves onto the helper. The tests should still pin the exact notification title and the full status map. Only the waiting changes.